The Help screen won't compile against the current resource and callback setup. It still pulls its layout from a standalone layout-resource holder instead of the app's generated resource class, and its MapResultCallback override uses a method name the interface no longer declares. It needs to build and open its help layout like the other screens.

Help sets its content view from LayoutRes.help_layout and overrides onResultReceived(HashMap) from MapResultCallback. Sibling screens such as About and CustomStatusListScreen are moving their layouts, styles and drawables onto com.ms.engage.R. About's push override is also being renamed to onPushReceived. Help's empty override keeps the @Override annotation, so with the old name it would probably stop compiling once the interface declares onPushReceived. I'll rename it to onPushReceived and leave the body empty. I'll switch the import and the setContentView call to R.layout.help_layout, keeping the (int) cast. Help still takes ViewIds, StringResourceIds, ArrayRes and ColorResources from their own holders, and those stay as they are.

What still needs checking is whether other LayoutRes uses remain elsewhere in Help, and that MapResultCallback really declares onPushReceived and has no other abstract method left. A compile of the module plus launching Help, with and without the fromSSO extra, is enough to confirm the layout inflates and the header bar is found.